The old Date/Time Group dialog (PhoneNTPAndDate) builds its own time zone list, duplicating the Region/City filtering that the Site Information dialog already does for the new Date/Time Group page. The two lists can drift apart, so a zone offered on one page might be missing on the other. Both Date/Time Group windows should offer exactly the same set of time zone names, taken from one place, so the dialogs stay consistent.

Right now PhoneNTPAndDate fills jComboBoxTimeZone by walking TimeZone.getAvailableIDs() into a TreeSet. It keeps only IDs that have a '/' after the first character and that don't start with "SystemV/". SiteInformation_New.timeZoneIds() applies the same filter over the same source into a TreeSet and returns an array. The two are copies, and the one in SiteInformation_New is the documented definition of the Region/City form the Date/Time Group's time zone takes. Rather than keep two filters or write a third shared helper, I'll make timeZoneIds() public and call it from PhoneNTPAndDate. Its javadoc will say it serves both windows' pages. The local loop then goes away, and so does the TreeSet import. TimeZone is probably still used elsewhere in the class, so that import stays.

The combo stays editable, so a saved zone that isn't in the list can still show. Ordering should still be the natural sorted order, assuming the helper keeps returning a TreeSet in order. PhoneNTPAndDate now depends on the newframe package. That's acceptable since the helper is static and needs no dialog instance. A test should pin that the model the old dialog gets equals timeZoneIds(), with no "SystemV/" entries and no IDs lacking a region prefix, and that it is sorted.